Across the codebase there are explicit casts and the imports they need that the compiler already treats as no-ops, because the values are already typed. This shows up as warnings and clutter. Remove these redundant casts so the code reads cleanly and builds without those warnings, with no change in behaviour.

In PlanJobPageFragment, when a jump tab index arrives, I move the filter segment indicator and then read topBarViewModel.segmentTabs[jumpTabIndex] with an explicit cast to TaskListModelSegmentModel before posting it to selectedSegment. The element type of segmentTabs is probably already that model, or something selectedSegment accepts, so the cast does nothing but force an import. Dropping it and the now-unused import leaves the same value posted. The risk is if segmentTabs is typed more loosely than selectedSegment expects. In that case the code would fail to compile rather than fail at runtime, so the build itself tells me.

The same pattern runs through other spots: WorkOrderPageFragment's segment jump, ViewModelFactory's `as? ViewModel`, MessagePageViewModel's getItem cast, LdapBindingViewModel's UserInfo cast, CreateOrderAssetListHelper's customer casts, and the CrlandHouseInfo safe cast in WorkOrderDetailsNewActivity. I clean these together and remove any import that becomes unused. No new test is needed. A compile plus the existing tab-jump flow confirms the right segment still gets selected.